Many files import `Disposable` from `com.lorranix.common.extensions` instead of RxJava's own type. Every presenter and helper that stores Rx subscriptions should refer to RxJava's `Disposable` directly. That keeps the types consistent with what `subscribe` returns and with what `disposeSafely` accepts.

This presenter imports `Disposable` from `com.lorranix.common.extensions` next to `disposeSafely` from the same package. Its subscription fields are probably typed through that import, while the values assigned to them come from RxJava's `subscribe` calls. The same wrong import is spread across many presenters, holders and the extensions file that defines `disposeSafely`, which is where it seems to have come from. I am not relying on the extensions package providing a `Disposable` type of its own. I am pointing every import at `io.reactivex.disposables.Disposable`, which RxJava definitely provides, rather than adding an alias or a type in the extensions package that would only hide the mix-up.

In this file the fix drops the import from the `com.lorranix.common.extensions` block. It then adds the RxJava one in alphabetical order after the `com.lorranix` imports and before the `R` import, and leaves `disposeSafely` alone. The other files get the same one-line swap. Some files are not covered by this set, so I still need to search for any remaining `com.lorranix.common.extensions.Disposable` references. The real check is that the module compiles and that `disposeSafely` still resolves on these fields.